Two plugin actions handle their input badly. When pickContact receives options without maxSelection (or without another flag), every field that comes after it is silently ignored, so isVVContact and listPhone keep their defaults even when the caller sent them. Separately, when the expandable-list action cannot parse its argument, it answers with OK and no payload, so the JavaScript side cannot tell a failure from a success. Each option should be read on its own, and a parse failure should be reported as an error.

In pickContact, the fields are read in sequence inside one try block with getBoolean and getInt. These throw JSONException when a key is missing, and the catch only prints the stack trace. So a payload that leaves out maxSelection never gets to isVVContact or listPhone. The comment in that branch already describes this behaviour. I will switch the three scalar reads to optBoolean and optInt, passing the current local value as the fallback. That keeps the existing defaults, false, 20 and false, without writing them out a second time. I am leaving listPhone on getJSONArray. It is read last and already starts as an empty JSONArray, so a missing or malformed list still only loses itself. I could wrap each read in its own try block, but that is noisier and gives the same result. One catch: the opt methods fall back quietly on wrong types, for example a string "abc" for maxSelection, so a type mismatch no longer throws. For this caller that is acceptable.

In the expandable-list handler, the JSONException catch sends PluginResult.Status.OK with no payload. I will change it to Status.ERROR so the JS error callback fires. The early return on empty args and the silent no-op when MainActivity.getInstance() is null stay as they are, and I will update the comment to match. Any JS callers that depend on success for a bad payload probably need a look.

Tests should check three things. First, that a pickContact payload without maxSelection still honours isVVContact and listPhone. Second, that omitting a flag gives its default. Third, that malformed input to the list action triggers the error callback.